The Hilt injection step in the calendar small semitransparent widget, like the other widget and receiver bases, calls cast helpers named only `e_2.a`, which say nothing about what they do. Readers should see plainly that these are unchecked casts, with identical injection behaviour.

Today `inject()` in `Hilt_CalendarSmallSemitransparentWidget` uses double-checked locking on `componentLock`. It casts `U9.e_2.a(context)` to `SmallSemitransparentWidgetInjector` and passes `(CalendarSmallSemitransparentWidget) e_2.a(this)`, with `e_2` imported from `W9`. It sets `injected` only after success, so a failed injection is retried. The logic is fine; the problem is the names. `e_2.a` hides that both calls are plain unchecked casts. I plan to use Hilt's own `UnsafeCasts.unsafeCast` from `dagger.hilt.internal` for the `this` cast, and rename the `U9` helper's calls the same way rather than merely adding comments.

The same pattern appears in the other `Hilt_` bases, and the injector interfaces' javadoc quotes the old call, so all of these need updating together. It still needs a look whether the `U9` class itself is renamed, and whether the dagger dependency is on this module's classpath. Behaviour must not change: a context that does not implement the injector still throws. A test should confirm that injection runs once, retries after a failure, and receives this widget instance.